Several problems in our WebView controller make reloads and error handling unreliable. When a subresource such as an image, script or iframe fails to load, the page-level error callback fires as though the whole page had failed. Reloading while back history exists picks the wrong history entry. The redirect target passed to the auth endpoint is not URL-encoded, so its query string gets mangled. Non-app pages do nothing on reload. The wake lock can outlive the controller. We want the correct page reloaded, errors reported only for real page failures, and resources cleaned up on destroy.

Right now the client's onReceivedError calls super and then forwards every error to pageCallback. That includes failures of sub-frames and individual resources. A single broken image can make the host show an error state for a page that actually loaded. I will forward only when request.isForMainFrame() is true. I will also drop the super call, since the base handler does nothing we depend on. The legacy error callback, if it is overridden elsewhere in this client, probably needs a look so both paths behave the same.

The reload method reads getItemAtIndex(getSize() - 1), which is the newest entry in the list. After the user goes back, that entry is not the page on screen, so we reload something they already left. getCurrentItem() is the right choice and keeps the same null and empty-URL checks. In the is_redirect=1 branch, the URL object is concatenated straight into the redirect query. Its own "?" and "&" then leak into the h5_auth URL and cut off the target. Wrapping urlObj.toString() in Uri.encode keeps it as one parameter. There is also a gap: when history exists but the current URL is not an app URL, nothing happens at all. Falling back to reloadWebView() makes it match the no-history branch.

destroy() tears the WebView down but never releases wakeLock. It is probably acquired somewhere during playback or page use. So I will release it first, guarded by isHeld() so that releasing an unheld lock does not throw. The mixed-content comment says we allow all mixed content, but MIXED_CONTENT_COMPATIBILITY_MODE does not, so I will correct the wording. Tests should cover four things. A sub-frame error must not reach pageCallback. After going back, reload must target the current item. The redirect parameter must arrive decoded intact with its own query. destroy() must leave the wake lock unheld.